When the book type move fails partway, for example because an invoice has no archive organisation, the plugin rolls back the transaction but then carries on as if the move worked. The exception is swallowed, so the user is told "调整完成" even though nothing changed. A failed move should surface as an error to the caller, show no success notification, and leave the invoice's book type as it was. Otherwise users believe data was migrated when it was not.

The migration runs inside a TX.requiresNew() block. Any exception from a page, a log save or the final book type save is caught, and tx.markRollback() is called. The comment says plainly that the exception is not rethrown. So the rollback does undo the partial work. But control then falls out of the try-with-resources and continues into whatever follows. That is probably where the success notification is shown. The same catch pattern appears in two places, and both need the same fix.

The simplest correct fix is to keep the markRollback call and then rethrow, wrapped as RuntimeException so the checked Exception does not leak into the method signature. Rethrowing from inside the try-with-resources means the TXHandle still closes with the rollback mark set, and nothing after the block runs. One option is to set a failure flag and skip the notification, but that would leave the caller blind to the error. Another is to show an error message instead, but that still hides the cause from the form runtime. I also need to update the comment above the block so it says the exception is rethrown.

The test should break the move on purpose. I can load invoice 3001, clear eafc_arcorg and save it. Then I choose the move from book type 10 to 20, click fpy_eafc_move_book and confirm with Yes. The test must pin down three things. The confirm callback throws a RuntimeException. Host.recorded() has no "showSuccessNotification: 调整完成" entry. The invoice row still reads 3001,10, which shows the rollback held.